The leaderboard callback treats every item in the response's entry list as an untyped object and casts it by hand, once per read. That makes the top-three and row-filling code noisy, and the compiler cannot catch a wrong element type. I want the response to hand back its entries already typed as leaderboard entries, so this callback reads them directly. The screen must behave exactly as it does today: the same three podium names, coins, avatars and list rows. The point is readability and letting the compiler check the element type.

Right now every read in onResponse, whether a name, coins or avatar for the first three positions or an entry added to fragment.items for index i > 2, wraps getEntries().get(n) in a cast to LeaderboardEntry. The nested-class import exists only to support those casts. It looks like getEntries() returns a list that does not carry the element type, probably a raw List. Each call site has to assert the type again, and a wrong element would only show up as a ClassCastException at runtime.

The fix belongs at the source. I will give getEntries() in LeaderboardResponse a typed element, a list of LeaderboardEntry. That method lives in another file, and I still need to look at how the JSON mapping fills it so the declared type matches what arrives. Once the method is typed, the casts in this callback go away, and the LeaderboardEntry import goes with them because nothing here names the type any more. I considered keeping the casts and only pulling the three entries into locals. That would tidy this one file, but the unchecked type would remain for every other caller. Typing the getter removes the problem everywhere at once.

The change is purely at the type level, so runtime behaviour should not move. The coins still go through String.valueOf and Long.parseLong before CoinFormatter.format and get a leading space. The avatar branching on null, "userpro.png" and the "http" prefix stays as it is. Rows are still added only for i > 2, and items is still never cleared. Reading indexes 0 to 2 still assumes at least three entries are present. The coins parse still throws when the value's text is not a whole number. Fixing either of those is a separate concern from this cleanup.

Two things need checking. First, fragment.items.add now receives a LeaderboardEntry directly, so the declared type of items must accept it. If it is a list of some other type, it has to line up. Second, any other caller of getEntries() that currently casts will still compile, but it should be cleaned up the same way. Any caller that relied on the list holding something else would now fail to compile, and I want to find that out rather than hide it.

A test should pin down that behaviour is unchanged. Feed in a response with ten entries and assert three things: the three podium names, the coin text for 1500 formatted after a leading space, and that seven rows reach items (indexes 3 to 9). Add an avatar case for each of the three paths. The test should also compile against the typed getter without any cast.